When the system recreates the location picker bottom sheet, after a configuration change or process death, it loses the location type and region it was opened with. The reopened sheet may then show the wrong list or fail. The type and region id should survive recreation, so the restored sheet loads the same list as before. Losing the selection callback is acceptable for now. The same problem affects several other dialogs and sheets that take constructor values.

Right now LocationBottomSheet stores `typeRequest` and `regionId` as private constructor vals. The class comment already admits these values are not restored. When the FragmentManager recreates the fragment, it calls a no-arg constructor and ignores anything passed through a custom one, so those values are gone. Hilt's generated base doesn't change that. The fix that fits how fragments work is to write both values into `arguments` from an `init` block and read them back through getters. The type goes in as its enum `name` and comes back via `valueOf`. The constructor parameters get defaults (`UserRegion`, 0) so a no-arg constructor exists for recreation. The saved arguments replace the init-written defaults when the system restores the fragment.

I keep the existing constructor signature and `newInstance` unchanged so callers don't move. The `action` lambda can't go into a bundle, so it stays a constructor property and is lost on recreation, and I document that in the class comment. A test should recreate the sheet and confirm that `typeRequest` and `regionId` match the originals, including a nonzero region and each `LocationType`. The same change applies to BonusGotBottomDialog, SpecialBonusPrizeDialog, ImageViewDialog and NotificationBottomSheet. That last one needs NotificationsItemModel to become Parcelable.